Fetching tokenised cards through PayU goes through a roundabout step. The response body is received as an untyped value and then cast back to an HTTP response before its text is read. This is fragile and may fail at runtime. The raw response should be obtained directly so the stored-card fetch works reliably.

Right now the closure builds an HttpStatement from the request builder and the shared PayUWebService.apiExecutor client. It then calls receive<Any>() and casts the result to HttpResponse before reading the text and the user credentials. That relies on Ktor treating an Any receive as a request for the response object itself. The cast is only checked at runtime, and if the runtime hands back anything else it throws a ClassCastException. Calling execute() on the statement gives a response whose body has been saved, which is what readText needs, and it needs no cast. I prefer it to the streaming execute-with-block form because the body has to stay readable after the call, and the existing run block reads it afterward.

The HttpResponse import is then unused and can go. The error path through ClientRequestException probably still applies to non-2xx responses with execute(), but that still needs a look. A test should check that a mocked successful response's text reaches the parser, and that a null userCredentials still becomes an empty string.